In the structure placement code, the spawn coordinates live in variables named i, j and k. Nothing about those names says which axis is which, and j holding the height is easy to misread. The placement logic should read as plainly x, y and z, with behaviour left exactly as it is.

Inside the loop, the present code picks a horizontal position by adding nextInt(16) to the context origin's two horizontal components. It then reads the OCEAN_FLOOR_WG heightmap at that column and subtracts one. The result goes into a BlockPos called spawnTo. The names i, k and j don't match the order they are passed to BlockPos (i, j, k). A reader has to work out that j is the height and is computed last. Renaming them to x, z and y makes each one's role obvious at its assignment, at the decrement, and in the constructor. I'm keeping the rename local and not restructuring anything. The order of random calls stays the same, so generation with a given seed should not change.

The sibling portal feature uses the identical i/j/k pattern, so it should get the same names. The entity particle helper's d0..d5 reads better as x0/y0/z0 and dx/dy/dz. A test, if any, only needs to confirm that placement positions for a fixed seed are unchanged.